The field and constructor parameter names in ReloadAction do not match what the values are. A Ref.IntRef is called `scope`, the CoroutineScope is called `navigator`, the ShelfController is called `viewModel`, and the Function1 callback is called `presenter`. The sibling actions share the same mislabelled set. This makes the call into populateCatalogGrid hard to check. I want names that describe each value, used the same way across these action classes, with no change in behaviour.

ReloadAction keeps eight captured values and passes them, plus a trailing 0, to TvSettingsDialogs.populateCatalogGrid. The names are misleading. `scope` holds a Ref.IntRef, which looks like the selected tab index. The real CoroutineScope is `navigator`. `owner` holds AppComponents, and `presenter` holds a Function1 that is probably the focus callback for wallpapers. The constructor parameters are `i`, `function1` and `coroutineScope`, and `coroutineScope` is the IntRef. That name collides with the actual scope type one position later. The inline comment also explains the argument order in these wrong terms.

I am renaming only, not reordering. The constructor's parameter order (kind, callback, IntRef, CoroutineScope, Context, AppComponents, DialogBinding, ShelfController) has to stay as it is, because callers construct these objects positionally. The order of arguments to populateCatalogGrid also stays exactly the same. Cleaning up the order would be tempting, but it is an easy way to swap two arguments silently.

The new names are `selectedTab`, `store`, `components`, `scope` and `onWallpaperFocused`. I will use the same names in ApplyItemAction, CycleAction and DeferredLoadAction so the family reads consistently. The fields are public, so any outside code that reads `viewModel`, `navigator` and the like still needs a look. The comment about argument order gets rewritten to use the new names.

A test should build a ReloadAction with distinct values for each parameter. It should then check that invoke forwards each value to the matching populateCatalogGrid parameter, with the kind passed through and 0 as the last argument.